The attendee service is moving from the name AttendeeApi to AttendeeSync across the app. The WelteRa list presenter still refers to the old name, so it will no longer build. It must still get an AttendeeSync instance and reload the list whenever an attendee reset event arrives.

Right now WelteRaPresenter takes the attendee service as a constructor dependency typed as AttendeeApi and stores it in attendeeApi. It also has an onAttendeeLogin handler, marked with @k_2, that takes AttendeeApi.ResetEvent and calls refresh(). Once the service is AttendeeSync, both the import and those two type references break. The sections and fragments that subscribe to the same events are getting the same rename. I could add a Kotlin typealias for the old name, but that would leave two names for one service while every other subscriber moves to the new one. So I am changing the types directly. I am keeping the field name attendeeApi for now, so the rest of the presenter does not need to change.

The handler matters more than the import. The bus probably dispatches on the handler's parameter type. If that type does not match the ResetEvent class the service posts, the handler would silently never run and the list would go stale after a login. Whatever code constructs the presenter, probably a factory or DI setup, still needs a look so it passes an AttendeeSync. A test should build the presenter with an AttendeeSync, post an AttendeeSync.ResetEvent, and check that refresh() runs.